Composable signatures and lambda return values across the UI code still use the unclear type name `jg.t_2` and return `jg.t_2.a`. They should use the standard Kotlin unit type, `kotlin.Unit`, and `kotlin.Unit.INSTANCE`. This makes the code readable, makes it interoperate with callers that pass ordinary Kotlin lambdas, and keeps it consistent with the other composables in the project.

`AlertDialog` currently types `onDismissRequest` as `vg.a_2<jg.t_2>`. It types `confirmButton`, `dismissButton`, `title` and `text` as `vg.p_2<? super g0.g_2, ? super Integer, jg.t_2>`. The recompose lambda in `AlertDialog` calls `AlertDialog` again with `changed | 1` and then returns `jg.t_2.a`. `jg.t_2` seems to be meant as the unit result, but the name is unclear. I will change the generic argument to `kotlin.Unit` and the return value to `kotlin.Unit.INSTANCE`. I am not adding a typedef or wrapper, because a plain rename of the type reference is the least invasive option and matches what the Kotlin side expects. The argument order, the `changed | 1` flag and the defaulting bits stay exactly as they are.

The same rename has to happen everywhere these lambdas are declared or returned. That includes `ContentWrapper` fields and its constructor casts, `PageSurface`, `VideoStateView`, `ParallaxLayout`, and the `vg.q_2` skippable-content locals. If I miss one, the generics will mismatch at call sites, so I still need to search for any remaining `jg.t_2` references. A compile of the whole module is the main check. A test should render `AlertDialog` with its defaults, trigger recomposition, and confirm that the recompose lambda returns `kotlin.Unit.INSTANCE` without a cast failure.